When a user picks a pattern background, it should survive a later change of collage layout the way a gradient does. Today the pattern can be replaced by the previously chosen plain colour, and an unrelated text-style setting gets changed as a side effect.

Right now the pattern listener decodes the chosen file, tiles it with REPEAT on both axes and sets it on mainFrame. Then it writes textStyle = 1 and leaves backgroundType untouched. The gradient listener sets backgroundType = 1 for its drawable, and the colour listener sets it to 0. So if a colour was chosen before the pattern, backgroundType probably still reads 0, and whatever restores the background on a layout switch would bring back the colour. Setting textStyle here looks like a slip. I'll set backgroundType = 1, so patterns are treated like gradients as a drawable background, and stop writing textStyle.

The item-select interface is also moving to onTap across all listeners. The gradient adapter now exposes selectedTag and a plain notifyDataSetChanged in place of clickedPosition and the unclear a.b() call. This listener has to follow that, and the position still goes in as a String for the highlight check. The restore path that reads backgroundType and backgroundDrawable still needs a look. A test should pick a colour, then a pattern, then switch layout, and check that the tiled pattern stays, textStyle is unchanged, and the tapped item is highlighted.